The form layout helper that every window and dialog uses to lay out label/field rows is called FormPanel2. The "2" says nothing about what the class does and suggests there is an older or newer twin to choose between. That makes the code harder to read and to pick up for anyone building a form. I want the class to have a descriptive name that reflects that it arranges labels and fields on a grid. Every form that uses it, including the print layout tabs for receipts and invoices, should keep building exactly the same screens.

Today the receipt layout tab builds its panels by creating FormPanel2 instances and filling them with addFieldRow, addComponentRow, addFieldWithExtra and addComponent. That covers the document data panel, the color panel, the two boxes in the other-data and paper panels, and the language panel. createLanguagePanel is an override of the method in PrintLayoutPanel. It declares FormPanel2 as its return type, takes the superclass panel, gives it a "Localización" border and appends the date format row. Nothing is broken functionally. The problem is only the class name, which reads like a version number and hides that this is a grid-style form builder.

I want a plain rename to GridFormPanel rather than a new subclass or alias sitting next to the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove, and callers would drift between them. Since the methods keep their names and signatures, every call site only has to change the type in declarations and constructor calls. The same applies to the helper's own declaration and file.

The override is the part that needs care. PrintLayoutPanel declares createLanguagePanel and createCodeNamePanel with the form panel type as their return type. Subclasses such as the receipt layout and InvoiceReportFormat override createLanguagePanel and assign the result of super.createLanguagePanel() to a local of that type. So the base class and every overriding subclass must switch together, or the overrides stop compiling. InvoiceReportFormat also has private methods returning the type, and it reuses one variable for a second panel; those need the same treatment. Beyond the print layouts, many dialogs, report option windows and edit tabs create the panel directly. All of them, plus any imports, have to move in the same step. A project-wide search for the old name should come back empty afterwards.

Because behavior must not change, the main check is that everything compiles. A test should also confirm that the forms still come out the same. In particular, the receipt language panel should still contain the inherited language and decimal rows first, then the date format row, under the "Localización" border. The paper and other-data panels should keep their two bordered boxes.